The row buttons in the image list are wired through a helper that takes a numeric action code and switches on it. Reading a row's setup, you can't tell which button does what without cross-referencing the switch. Adding or reordering a button risks an off-by-one mismatch. A typo in the code falls silently into the resize branch. The wiring should say directly which handler each button calls, and the behaviour must stay the same: Update still reads the typed copy count before acting. This matters because the adapter is being touched alongside other dialog-related cleanups and needs to stay easy to follow.

Today getView in ImageItemAdapter calls bind(row, id, index, action) once per button. bind finds the view and attaches a listener that switches on the integer action. Codes 0 to 6 go to onColorClick, onGrayClick, onCopyClick, onDeleteClick, Update, onRefreshClick and onToggleClick, and the default branch goes to onResizeClick. The Update case (4) first calls readNumber(row, position) so the typed copy count is picked up, then calls onUpdateClick. The numbering is an indirection with no payoff. The default branch means any out-of-range code quietly becomes a resize, and the mapping lives far from the button ids.

I could keep bind and pass it a lambda instead of an int. But then bind shrinks to findViewById plus setOnClickListener, which is no shorter than writing those calls inline. So I'm dropping the helper and attaching a lambda to each button in getView. Each lambda closes over index, and the Update lambda also closes over row so it can call readNumber(row, index) before onUpdateClick. The order inside Update must stay readNumber first, or the update would use the stale number. index and row must be effectively final for the lambdas, which the old bind calls, taking them as arguments, did not require. Nothing outside this class references bind, since it was private.

Other changes going in at the same time move dialogs to androidx AlertDialog and give the tests an AppHost.dialog() helper. None of that touches the adapter's API. The existing ListJobsTest already clicks itemDelete on a row and confirms the dialog, which exercises this wiring. A test worth having would type a new count into itemNumber, click itemUpdate, and check that the item's number changes. That pins down the readNumber-before-update order.